The active-reservation check in the reservation screen uses a boolean whose name claims the opposite of what it holds: it is true when the reservation id matches the keyless id. That misleads anyone reading the warning-dialog condition. Rename it so the code reads truthfully, with behaviour unchanged.

Right now the fragment reads the keyless reservation id from its arguments. It compares it with the active reservation's id and stores the result in reservationIsNotTheSameAsTheKeylessReservationActive. That value is true when the ids are equal. A comment has to apologise for this ("Despite its name"). The warning condition negates it, so the dialog shows when the reservation is active, a keyless id exists, and the ids differ. The logic is correct, but the name inverts its meaning, so the condition reads like a double negative that fires on a match.

I'm only renaming it to isSameAsKeylessReservation and dropping the "Despite its name" part of the comment. The comparison and the negation in the if stay exactly as they are. The other option would be to keep the value and flip both the comparison and the check. That touches logic for no gain and risks changing behaviour. The variable is local, so nothing else needs updating.

A test should pin down three cases. The warning appears when the reservation is reserved or checked out and the ids differ. It does not appear when the ids match. It does not appear when there is no keyless id.